The test base class can only push back a Long time stored in a private static map. Tests that keep richer values, such as the hunter-duel tracking sessions, have to write their own reflection to reach the map and rewrite an entry. That code is duplicated and noisy. Tests should be able to rewrite any value kept under a key in such a map through a shared helper in GameTest.

Right now backdate in GameTest reflects on a named static field of the owner class and casts it to Map<UUID, Long>. It then calls computeIfPresent to subtract millis from the value. Because it is tied to Long, HunterDuelTest's elapse copies the whole routine: getDeclaredField, setAccessible, an unchecked cast to Map<UUID, CullingCombatTracker.TrackingSession>, and a computeIfPresent that builds a new TrackingSession with both times shifted. That method then has to declare ReflectiveOperationException, and so does the test that calls it.

I'll take the reflection body out of backdate into a generic change method that takes a UnaryOperator<V> and applies it inside computeIfPresent. Reflection failures still get wrapped in IllegalStateException. backdate then becomes a one-liner over Long. I'm choosing a mapping function over a plain value setter because callers derive the new value from the old one. Since computeIfPresent is used, a missing key is still left alone. The unchecked cast moves onto change. In HunterDuelTest, elapse should call change, drop its reflection imports and the throws clauses, and the tracking-expiry test should keep passing unchanged.